The presenters that call ApiClient build their callbacks against types with unclear short names. BusinessPresenter subclasses e_2, overrides f and d, and takes a c_2 call. Readers cannot tell the success path from the error path. Callbacks should use clearly named types and methods so the presenters are easy to follow and maintain.

BusinessPresenter.request passes an anonymous e_2 to getPkgList. Inside it, f(String, int) handles the response text and d(c_2, Exception, int) handles failures. Both first return early when isViewDetached() is true. The behaviour is fine; the trouble is that nothing in the names says which method is success and which is error. The same pattern repeats across the other presenters, so renaming only here would leave the codebase inconsistent.

I'll move every ApiClient caller to a callback type named HttpCallback with onResponse and onError. The call parameter becomes okhttp3's Call, which c_2 probably represents. Bodies stay untouched, including the detach checks. ApiClient's method signatures and the callback base itself also need updating, and I should look for any other implementers of e_2. A test should confirm that a result reaches BusinessView through onResponse and that nothing reaches mView after the view detaches, on both paths.